The database helper class and the search history adapter are indented with tab characters, while the rest of the project uses spaces. This mix makes files display inconsistently across editors and clutters diffs. These files should use four-space indentation with no change in behavior.

AddressDBHelper indents its constructor and its onCreate and onUpgrade overrides with tabs. SearchHistoryAdapter indents its fields and its adapter methods the same way. Each tab renders at whatever width the viewer chooses, so alignment shifts between tools. It also makes later edits noisy when someone's editor converts the lines on save. I'm converting every tab level to four spaces. For wrapped continuations, such as the ternary in getView, that means four tabs become sixteen spaces. I'll leave the code itself untouched. onUpgrade still just re-runs DBConstants.CREATE_TABLE_SQL, and getItem still doesn't guard against a null list. Fixing either would mix a behavior change into a formatting-only pass.

I'll reformat only whitespace, not tokens, so the compiled classes should be unchanged. A whitespace-ignoring comparison should show no differences. There's no new behavior to pin down with a test. A build plus the existing tests is enough, and a tab-free check over these files would catch regressions.